Search only ranks the loaded movies and series; live channels never appear in the results. Searching should also match the source's live channels by name across every category, so users can find a channel without first picking its category.

Today ChannelMapper.openStream takes a non-null categoryId and hands it to LiveStreamsFetchJob, so a caller can only get one category's live streams. The search in loadSearchResults passes an empty channel list to SearchResults, and its doc comment says channels are not searched there. To rank channels by title, the search needs every channel of the source, so I want openStream(null) to mean "all categories". MovieRepository.moviesByCategory already treats null as "all of them", so this keeps the two sources consistent. The alternative, looping over openSource's categories and calling openStream for each, would cost one fetch per category.

The change widens PlaylistSource.openStream to String?, along with LiveStreamsFetchJob's categoryId. I still need to check that the job's request omits the category when it is null. The search helper is waitForEventContinuation. It reads sessionRepository.openStream(null) and takes the first list, so AuthViewModel's sessionRepository must become internal. A test should pin down that null returns channels from every category, and that having no provider still emits an empty list rather than hanging.